Several listing and quote screens import the create-listing image upload adapter under the alias `ListingImageUploadAdapter` instead of its real class name, `ImageUploadAdapter`. Because of the alias, the code in these files names the adapter differently from its declaration. That makes searching harder, confuses readers, and makes it look as if two adapters exist. The affected places include the additional-details fragment, the choose-product/service fragment, the dialog click listeners and the create-quote activity. Each of these should refer to the adapter by its actual name, with no change in behaviour, so the upload code reads the same everywhere.

In the additional-details fragment the adapter is imported as `ImageUploadAdapter as ListingImageUploadAdapter`, and every use goes through the alias. The upload-result handling casts `container.adapter` to it and calls `addImageUrl(url)` for MULTI_UPLOAD and MULTI_UPLOAD_DOCUMENT. For SINGLE_UPLOAD and SINGLE_UPLOAD_DOCUMENT it builds a fresh adapter with a one-item list and `true` or `false`. The picker path casts the RecyclerView's adapter to read `imageUrls` before deciding whether to open the picker or ask about replacing. `showReplaceConfirmDialog` takes the alias as its parameter type.

Nothing is broken at runtime. The problem is readability and consistency: the alias hides the real class name, so a search for `ImageUploadAdapter` misses these usages. The alias also suggests a distinct listing-specific adapter that does not exist. I suspect it was added to avoid a name clash with another `ImageUploadAdapter`. If such a class is still imported in any of these files, removing the alias would cause an ambiguity, so I need to check each file's imports before I drop it.

The fix is a plain rename: import the class under its own name and replace every alias reference. The alternative would be a typealias declared once in a shared place. That keeps the misleading name alive, so I prefer the direct name. The same edit has to go into every file that declares the alias: the choose-product/service fragment (including `showReplaceDialog` and its single/multi document branches), both `DialogActionClickListener` variants, `SpecificationDialogClickListener` and `CreateQuoteActivity`. Comments that mention the alias by name, such as the ClassCastException note and the thumbnail note, should be updated too, so no stale references remain.

The edge case is a missed reference. Any leftover use of `ListingImageUploadAdapter` in a file whose import no longer defines the alias fails compilation, so the compiler catches that. It is harder to catch a file that relies on the alias from a different package's adapter. I'll grep the whole project for the alias name afterwards. The casts, constructor arguments and the `imageUrls`/`addImageUrl` calls stay exactly as they are, so behaviour cannot change.

For testing, a successful build of all affected modules is the main check. It is also worth a quick run through the upload flows. A single-upload field that already holds an entry should still prompt before replacing, and an empty one should go straight to the picker. Multi-upload should append, and the first photo should still become the listing thumbnail in the dialog click listeners.